SportsInfraFormBinding has no way to accept its variables by numeric id. Generic code that sets the presenter, application model or item-selected listener through the standard binding-variable path therefore does nothing on this form. The form should accept those three variables by id. It should also build its list through the same list-binding helper the other forms use.

Today the binding exposes typed setters, setPresenter, setApplicationModel and setItemSelectedListener, but it has no setVariable override. Anything that binds generically by variable id cannot reach those setters. I will override setVariable so that id 123 goes to setPresenter as an ItemClickCallback, 124 to setApplicationModel as a ClickHandler, and 305 to setItemSelectedListener as an AdapterView.OnItemSelectedListener. Any other id returns false, so callers can tell the variable does not belong to this layout. The ids and casts should match the setVariable overrides going into the sibling bindings, where 123, 124 and 305 carry the same types.

While I'm here, the list rebuild under mask 0x1A200 still calls BindingUtils.bindFormList. The other bindings are moving their list calls to ListBindings, so I will switch this one too and add the import. The arguments stay the same: infraItems, localPresenter, true, 13 and recyclerView. A test should set each of the three ids and check that the matching getter or field is updated. It should also check that an unknown id returns false, and that a wrongly typed object for a known id throws ClassCastException.